When a PDB entry is loaded into the easy MarvinSpace view, it shows up as a plain molecule. Its chains, ligands and water are not told apart, and there is no cartoon or secondary-structure drawing. Macromolecules should be drawn as macromolecules, so that protein structures can be read in the viewer.

Right now the method in MSpaceEasy that adds a molecule to the scene always wraps it in a MoleculeComponent. Even when the imported Molecule is really a MacroMolecule, it gets the generic small-molecule rendering. MacroMoleculeComponent now extends MoleculeComponent. It splits the entry into its parts (polymers, ligands, water) and draws each one through its own VisibleMolecule, with chain colours and a shared B-factor palette. So the fix at this call site is an instanceof check that picks MacroMoleculeComponent for a MacroMolecule and keeps MoleculeComponent for everything else. Returning it as a GraphicComponent keeps eventHandler.addComponent and the callers working as before.

I would rather dispatch here than put the split inside MoleculeComponent's constructor. That keeps the ordinary path untouched. It also relies on the new protected no-arg constructor that subclasses use. A test should check two things. Loading a PDB file should give a MacroMoleculeComponent with one part per component, in iterator order. A plain MOL file should still give a MoleculeComponent.